The square chat list fragment test still opens its screen through the router with a bare path ("/meow/square/chat_list"), so it no longer matches the route strings the other screen tests use. It should use the full route form ("route://meow/square/chat_list") so it keeps reaching the real SquareChatListFragment.

Right now the test calls Router.build with "/meow/square/chat_list", casts the result to SquareChatListFragment, and checks that the RecyclerView with id square_rv_chat_list holds one item. The sibling tests for friend dialogs, member setting, game match, pet report, achievements, conversation interact and edit profile are all being moved from bare paths to the "route://" scheme, for both Router.build and Router.build3. That probably means the router now registers or resolves routes under that full form. If so, the bare path may no longer resolve, and this test would break at the cast, not at the behaviour it is meant to check.

The fix is only to change the string to "route://meow/square/chat_list". I am not adding a helper that prefixes bare paths, because every other test writes the full literal inline, and this test should look the same. The cast and the item-count assertion stay as they are. They still pin down that the route resolves to SquareChatListFragment and that the list shows exactly one item. Any production callers that still use the bare path need a separate look.